The script's "wait" command advances only the main looper's simulated clock, so code that reads the real wall clock (for example through Date()) sees almost no time pass. Waiting should advance both clocks, so that time-dependent behaviour and displayed times match the requested delay.

Right now the "wait" verb converts its argument from seconds to milliseconds and calls idleFor on the shadow of the main looper in a single step. That runs scheduled main-thread work, but the wall clock does not move, so anything that builds a Date or reads the system time still gets roughly the moment the script began. Timestamps and elapsed-time logic then disagree with the looper's view.

I want both clocks to move together. One Thread.sleep for the whole duration followed by one idleFor would let the wall clock run far ahead of the looper while delayed tasks are still waiting. So I split the wait into slices of at most 100 ms, and in each slice I sleep and then idle the looper by the same amount. The last slice takes whatever remains. A wait of zero or less does nothing. Thread.sleep throws InterruptedException, so the surrounding method probably needs to declare or handle it, and that still needs a check. A test should confirm that after a wait the elapsed Date time and the looper's elapsed time both roughly equal the requested duration.